The message classes in app.textdata, RangeMessage among them, are built on a project-local message base with its own dispatch hook, its own message-info builder and its own default-instance registration. They should sit on the standard protobuf-lite runtime instead, so they behave like ordinary lite messages and work with the protobuf library's parsing and serialization. Field layouts and behaviour must stay the same.

Today RangeMessage extends MessageBase and implements MessageView. It routes its lifecycle work through dispatch(int method, ...): a switch where 1 is init state, 3 is the field table, 4 a new instance, 5 a new builder and 6 the default instance. The field table comes from MessageBase.buildInfo, and the static block registers DEFAULT_INSTANCE with MessageBase.registerDefault. I am moving the class onto GeneratedMessageLite<RangeMessage, RangeBuilder> with MessageLiteOrBuilder. That is the runtime the local base mirrors, and it is what protobuf tooling expects to find.

The hook becomes dynamicMethod, which takes a GeneratedMessageLite.MethodToInvoke enum. I could renumber every case to the enum constants, but that is a bigger edit that is easier to get wrong. Instead I compute ordinal() + 1 and keep the existing numeric switch. This depends on the enum's order matching the 1-based numbering in the comment, so I need to check that before relying on it. The field table goes through GeneratedMessageLite.newMessageInfo and registration through registerDefaultInstance. The descriptor strings and fieldInfo stay the same. LinkMessage, HeaderMessage, TimerMessage, DataMessage and AccountConfig get the same conversion. Where they hold ByteData or the int and object lists, those fields become ByteString and the Internal list types. RangeBuilder probably also needs to extend the lite builder. A test should round-trip a RangeMessage through serialize and parse, and check that getDefaultInstance returns DEFAULT_INSTANCE.